The calculator test only covers the default repayment type (等额本息). It checks the monthly figure and a field-total figure, but nothing checks what happens when the user switches to 等额本金. We want the test to pick that option and recompute. It should confirm the result shows the first-month, last-month and interest figures and hides the monthly figure. It should also confirm the underlying type code stays out of sight. Then a regression in that path gets caught.

Right now the test fills in the form and waits for resultLayout to become visible. It then checks rate "0.0080", "877.30元" in monthly_payment_monthly_type_82, and "10527.59元" in monthly_payment_field_type_82, plus the 12期 and 等额本息 labels. That only exercises the 等额本息 path. Whether the result layout really swaps its fields for the other repayment type goes untested. I am dropping the field_type_82 text assertion and checking instead that the monthly field is shown. The monthly field's visibility is the thing the second half contrasts against. This keeps the first half about which fields appear, not about one extra total.

The second half collapses the sliding panel through slidinguppanel_collapse_button and uses the existing choose helper on repayment_type_picker at index 1. It asserts the picker reads 等额本金. It also asserts repayment_type_input is not shown, since the code "83" is kept there but should stay hidden. It then clicks form_button and waits for resultLayout again. It checks that the label updates, that the first, last and interest fields are all shown, that first is "913.33元", and that the monthly field is no longer shown. I use isShown() rather than getVisibility() so that a hidden parent counts as hidden. Adding assertTrue and assertFalse imports is the only other edit, and no production code changes.